Rounded-corner image loading applies the wrong corner radius whenever more than one radius is used in the app. Each constructed transform overwrites a shared value, so earlier images get the latest radius. Each transform instance should keep and use its own radius.

Today `GlideRoundTransform` stores `radius` as a static field, and the existing comment says so: every instance shares one value, and the last instance constructed wins. `roundCrop` is static too and reads that shared field. So a list using a 4dp transform and a header using a 10dp transform both draw with whichever was built last. The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the instance's own value. The alternative is to pass the radius into a static `roundCrop`. That would also work, but the method already depends on transform state, so an instance method is simpler.

The cache key matters too. The old comment says the shared radius leaks into ids. Glide caches transformed results by key, so the id or `updateDiskCacheKey`/`equals`/`hashCode` probably needs the radius in it. Otherwise two radii could return each other's cached bitmap. I still need to check how those are written elsewhere in the class. A test should build two transforms with different radii and check that each keeps its own value and that they produce different keys.